A device render of a project ignores what the user was looking at in the editor. It always renders from a fixed default viewpoint. It should show the project from the same camera as the editor's current view, so the snapshot matches what the user saw when they asked for it.

Today `createOnDevice` takes only the project id, the variant and the optional settings. It bundles those into the arguments for `SnapshotRender`. That fragment passes null as the camera to `renderer.render`, and the doc note on the new parameter says null looks down on the active floor. The editor's view is never carried along the chain from `Project2D` through `SnapshotSetup` to `SnapshotRender`. The way to fix this is to thread it through. `Project2D` puts the editor's `RenderCamera` into the setup arguments as a Bundle. `SnapshotSetup` forwards it, and `SnapshotRender` rebuilds it under `KEY_CAMERA`.

In this class I add a `Bundle camera` parameter and always put it under `SnapshotRender.KEY_CAMERA`. A null value is allowed here, because `SnapshotRender` checks for null and falls back to the default view. That covers the case where the editor is gone. I pass a Bundle rather than a `RenderCamera` so it fits the argument Bundles already in use. Every caller of `createOnDevice` needs the new argument; other call sites still need a look. A test should check that position, look-at and fov survive the trip through the Bundle, and that a missing camera still renders.